The shop screen registers a broadcast receiver for the "userFragment" action on its host activity and never unregisters it. Each time the view is recreated, another receiver piles up. The old receivers keep the fragment alive and keep reacting to broadcasts after their view is gone. Registration should be undone when the fragment's view is torn down.

Right now ShopFragment calls registerReceiver on getActivity() with an anonymous `new MyBroadReceiver()` and a filter for "userFragment". Because no reference is kept, nothing can ever pass it to unregisterReceiver. Each recreation of the view adds one more live receiver on the activity. Each one probably holds the fragment and its presenter, and all of them fire on every broadcast, including against a destroyed view.

I'll hold the receiver in a field so I can pair the registration with an unregister. The fragment already does view-level cleanup in the method that stops the banner's auto-play. Even so, the teardown that mirrors the registration is onDestroyView. I unregister there before calling super. I guard against a null field and a null activity so a second call, or a detached fragment, doesn't throw. I also null the field afterwards so a repeat call is harmless.

A test should rotate the screen or recreate the fragment several times, send the "userFragment" broadcast, and confirm that exactly one receiver responds. It should also check that no crash happens after the view is destroyed.